Robolectric UI tests that share the fake backend can leak state into each other. A screen's network answers that are still in flight when a test ends can arrive during the next test and skew its results. Each test's pending responses should settle within that test, so tests stay independent and order-independent.

SearchActivityTest starts SearchActivity through Robolectric against TestBackend, and its setup writes the "vc" preference. Nothing runs after each test. Any calls the activity or SearchFragment made to the backend may still be waiting when a test method returns. The next test then receives those stale answers, which can make it flaky or order-dependent. The same gap probably exists in EpgActivityTest, SectionFragmentsTest and MainActivityTest.

I'll add an @After tearDown in each class that calls TestBackend.drain(), which lets the test's outstanding responses land before the next test starts. I'm choosing a per-test hook over draining at the start of each @Before because it keeps the cleanup with the test that caused it, and I'll use the same one-line hook in all four classes. I still need to check that drain() copes with having nothing pending. A useful check is to run the tests in a different order and confirm that no test sees results it did not ask for.